The settings screen no longer builds against the helper classes it depends on. The item factory, the score, room-status, QR-code and confirm dialogs, the setting items, the view model and the light-control callback now expose different method names and call shapes, and the fragment still uses the old ones. The fragment needs to be brought in line with those APIs so the screen compiles and behaves as before: items appear with the right visibility, dialogs open and report back, the database version text shows, and switching score mode turns the score feature on.

Today `initViews` calls `super.initViews()` and then `featureManager.getState().init()`. It then hands the view model to `itemFactory.setViewModel`. Later, while filling a page, it asks `itemFactory.createItem(settingsItem)` for each entry. The factory's surface has changed: it now takes the view model through `buildPageItems(viewModel)` and answers lookups through `getPageItem(settingsItem)`. The names suggest that the page items are built once when the view model arrives and are looked up afterwards, rather than created on each request. The existing comment already says the view model must be set before the factory uses it and before the loads run. Calling `buildPageItems` at the same point keeps that ordering, so I leave the call where it is.

The feature-manager state goes away from this fragment. I drop the `init()` call. In `onScoreModeChanged` the guard still checks `FeatureFlags.ScoreFlags.scoreEnabled` and only ever turns it on. Instead of going through `featureManager.getState().setScoreEnabled(true)`, it now assigns the flag directly. The comment about never turning it off stays true. I should check whether anything else relied on that state object being initialised here. That is probably handled elsewhere now, but it needs a look.

Most of the remaining edits are renames at the call sites of other classes. `setTitleRes` becomes `setTitleResId`. On `RoomStatusDialog`, `setListener` becomes `setOnConfirmListener` and `setRooms` becomes `setItems`. The lazy creation and the rebuild of the list on every show stay exactly as the comment describes. `QrCodeDialog.show(path)` becomes `showQrCode(path)`. The database item's `setValueText` becomes `setEndText`, with the same formatted string. `savePlayCtrl` becomes `setPlayCtrl`, and `isDoubleScreenSupported` becomes `isDoubleScreenVisible`. The failure callback in the light-control flow is renamed to `onError5`. That name is unclear, but it is what the interface now declares. Its body still dismisses both dialogs before the toast.

Two spots change behaviour rather than only names, so I want to be careful with them. The score dialog used to get `setListener(oldValue, callback)` and then nothing else. The new `show(oldValue, callback)` presumably both wires the callback and displays the dialog, so the dialog opens on sync. The delete-broadcast confirm dialog loses its `showCancelButton()` call. Elsewhere the builder now has a `hideCancelButton()` option, so a cancel button probably appears by default and the explicit call is no longer needed. I should confirm that default in the builder rather than assume it.

I'm choosing to follow the new APIs rather than add shims to the other classes that keep the old names. The presenter and the order list are already being moved onto the new names in the same sweep, so keeping aliases would leave two spellings for every call. The view-model-first ordering and the null checks around `getArguments()` and `settingsItem` stay untouched. A null result from `getPageItem` is still skipped, which matters if the factory only pre-builds items for some keys.

Tests should pin down several things. The page builds with the expected items, and the double-screen item's visibility follows `isDoubleScreenVisible`. Choosing a score mode while the flag is off sets `FeatureFlags.ScoreFlags.scoreEnabled` to true, and it stays true if it was already on. The score dialog actually appears on sync. The room dialog is created once but receives fresh items on each show. The database item shows the `yyyyMMdd` date and the version. The broadcast delete confirm still offers a way to cancel.